The wallet logging helper in WalletLoggingKt that wraps a value, logs any failure and returns the value or null relies on unclear `Result.b`/`e`/`g` helpers and never imports `kotlin.Result` or `ResultKt`, so it probably does not build. It should build against the standard Kotlin result type and behave the same.

Today the method builds its result with `Result.b(value)` on success and `Result.b(ResultKt.createFailure(t))` on any Throwable. It then gets the exception with `Result.e` and tests for failure with `Result.g`. These names are unclear, and since the file imports neither `kotlin.Result` nor `ResultKt`, `Result` probably does not resolve to the standard type at all. I can't call the member functions of Kotlin's inline `Result` class on a plain `Object` from Java. So I'll use its boxed form directly: on success I keep the raw value, on failure I keep the `Result.Failure` object from `ResultKt.createFailure`. Then I test `instanceof Result.Failure` and read its `exception` field.

The behaviour must not change. A null value makes `Intrinsics.checkNotNull` throw, so it is logged and null is returned. A non-null value is returned as is, and `logError` is not called. Tests should pin down both paths, including that the failure is logged exactly once. The same pattern appears in several other helpers, and those need the same fix.